The message-entry screen builds its long-text input on an older input helper and length-limit holder. The rest of the form code has moved to a shared field API keyed by field type. This screen should use that shared API so the long-text limit matches other forms and only one helper remains to maintain.

Right now the composable remembers a holder from StateFlows.create(), caching it in the composer slot the first time so recompositions reuse it. It casts that holder to TextLimits and passes textLimits.limitFor(TextLength.TEXTO_LONGO) into InputFields.inputField, together with messageState.text, callbacks.onMessage and a localized label. Other code has probably moved to a field-type-keyed model: a FieldInputs holder produced by hm2.x(), queried with forType(FieldType.TEXTO_LONGO), and rendered through FormFields.textField. I keep the remember-once pattern with the empty sentinel and only swap what gets created and the type of the cast. If the cached object did not match the new type, the cast would throw at runtime.

I leave the call shape alone: the same positional nulls and false, the same composer, and the trailing 0 and 120 flags. That assumes FormFields.textField keeps the old parameter order, and I still need to check that signature. I also need to check that hm2.x() really returns a FieldInputs. A test should confirm that the message field still enforces the long-text limit and that the holder is created only once across recompositions.